Several places in the app compare against bare numbers that carry meaning: request codes for launched activities, a -1 result code, and an SDK level of 23 in the address picker's location-permission gate. Readers must guess what each means. Replace them with named values so the intent is clear and the checks stay consistent.

In AddressPickerActivity, once the camera moves to the stored coordinates, the code guards the location-permission check with Build.VERSION.SDK_INT >= 23. Runtime permissions arrived in Marshmallow, and Build.VERSION_CODES.M names that level, so I use it. The comparison stays the same, so no API level behaves differently. The body stays as it is: when neither fine nor coarse location is granted, it returns early.

This is part of a wider cleanup. In MainActivity the 1001 and 1002 request codes move to shared constants for the QR scanner and address picker, and -1 becomes RESULT_OK. Those constants have to be defined in the shared config class, and every startActivityForResult and onActivityResult pair has to use the same name. Otherwise results get dropped without any error. A test, or at least a manual check, should confirm that scanner and picker results still reach their branches. Behavior here should not change.